The static defaults for transport type, maximum accuracy and maximum valid seconds in SfAppTraceSDK are bare literals (1, 1000, 120). Readers cannot tell what they mean, and they can drift apart from the same defaults used elsewhere, such as NPLoginBroadcastReceiver. Give them meaningful, shared named values.

Right now SfAppTraceSDK sets transportType to 1, maxAccuracy to 1000 and maxValidSeconds to 120 as magic numbers. NPLoginBroadcastReceiver repeats the 1 as its fallback in intent.getIntExtra for the transportation type. Nothing says that 1 means riding, so the two places can drift apart. I want to define named constants on SfAppTraceSDK: TRANSPORTATION_TYPE_RIDING, DEFAULT_MAX_ACCURACY and DEFAULT_MAX_VALID_SECONDS. The field initializers and the receiver's fallback should both reference them. A local constant in each class would not fix anything, because the default would still be duplicated. Putting the constants on the public SDK class gives callers one name to use.

Behaviour must not change. The constants have to keep the values 1, 1000 and 120 exactly. The maxAccuracy fallback in the receiver probably also uses a literal and still needs a look. A test should assert that the defaults and the receiver's fallback for a missing extra still come out as 1, 1000 and 120.